The Education page (key 910) shares its goal text, strategy text and task rows with other plan pages. Typing a goal on Education probably changes what the Control page or the Health page shows, and saving the Education table can wipe or mix in rows that belong to another section. The Education page should keep its own goal, strategy and task list. Its navigation, title and final to-do syncing should use the same controller and table calls as the other pages. Then each section of a saved plan holds only its own data.

Right now EducationPanel reads and writes mainFrame.documentController.goalText and strategyText. It builds its table from taskFields through fieldValue, and it syncs the selected row into planFields through itemValue. ControlPanel uses the same goalText, strategyText, taskFields and fieldValue, so the two pages write to one store. That is the cause. Whichever page saves last wins the goal and strategy. Worse, saveTable first calls fieldValue(0, "clear map", true), which probably empties the shared task store before it writes Education's rows back. Another section's tasks would be lost on the next edit.

The controller is moving to one field pair and one list per page, named by page key. The other panels follow the same pattern: goal440 and car50List for Control, goal500 and health10List for Health. So I point Education at goal910, strategy910, edu20List and edu20Item. The final to-do sync goes to finalToDoItems and finalToDoItem. I could instead pass a section key into a generic fieldValue, but the controller and the other panels already use per-page fields. Staying consistent keeps persistence in one shape. The title lookup also becomes the shared getValue(910, "", false), replacing the page-specific getLabel.

The surrounding API gets renamed in the same pass. nextPanel and previousPanel become nextPage and previousPage, still keyed by 910. showPanel becomes showSection. The table helpers become addTaskRow, deleteSelectedRows, moveRowUp, moveRowDown, deleteCheckedRows, checkAllRows and uncheckAllRows, and createTask becomes createGuid. These are plain renames: the handlers keep their shape. Only insert raises the updating guard, as before. The main frame, the controller and the custom table class must expose exactly these names, so I still need to check them, and every other panel, before this builds.

The key scheme stays the same. On load, row i reads keys i*100+1 through i*100+10, and the row count is edu20List.size() / 10 with the remainder dropped. Column 0 is parsed with new Boolean(String), so only "true" in any case checks the box. saveTable writes columns 0–3 through the view and 4–9 through the model at the converted row index, and it handles a Date, a null or any other value in the date column. saveSelectedRow scans finalToDoItems in groups of eleven. It matches the identifier at i*100+10 and overwrites every matching entry, then calls refreshFinalToDo once per match. None of that logic changes; only the store it targets does. The oddities stay as they are: updating is set true and false twice, and both texts are written on any single edit.

Edge cases to keep in mind: an empty edu20List gives zero rows. A list whose size is not a multiple of ten drops its partial group. The key-0 clear must now reach only the Education list. A selected row with no matching identifier in the final to-do list writes nothing.

A test should load two panels, for example Education and Control, set different goals and strategies, and check that each keeps its own after a reload. It should save several Education rows, including a null and a Date in column 3, reload, and get the same cells back in order, with the Date written as MM/dd/yyyy. It should also check that saving Education leaves the Control and Health task lists unchanged. Last, editing the selected row should update only the final to-do entries whose identifier matches.